When a document is archived and a new one is added later, the new document's expiry reminder can carry the old document's name. The notification reads "Document Name - Visa" for a document called Deed, and tapping it opens a screen headed with the old name. The asset reminders have the same problem. Each reminder should always show the name of the document or asset it belongs to. The document tests should pin this down and should also cover attaching a photo picked from the gallery.

The alarm code in AddDoc_Fragment builds a broadcast intent whose extras carry the title and notes ("title1", "sms1"). It wraps that intent in PendingIntent.getBroadcast with the document id (taskidin) as the request code and flags 0. PendingIntents are matched on request code and intent, and extras are ignored. So if a PendingIntent with that id already exists, Android hands back the old one with its old extras. Once a document is archived, the next document probably gets the same id. Its alarm is then scheduled at the new time but fires with the archived document's title. AddAsset_Fragment has the same getBroadcast call with flags 0, and its own comment already admits that a repeated id returns the earlier PendingIntent with the old title and date.

The smallest correct fix is to pass PendingIntent.FLAG_UPDATE_CURRENT in both places. The request code stays the document or asset id, so there is still one alarm slot per id. AlarmManager.set with a matching PendingIntent still replaces the earlier alarm for that id, and the extras now reflect the latest call. I could use FLAG_CANCEL_CURRENT instead, but that would break any existing holder of the old PendingIntent for no gain. Making request codes unique would also work, but it would leave stale alarms behind for edited documents, which is exactly what the per-id scheme avoids. I also update the comments so they describe the new behaviour rather than the trap.

For the test, I want the failure expressed in user terms. reminderOfANewDocumentNamesItAfterTheLastOneWasArchived adds Visa, calls archiveAll, adds Deed, and then fires alarm 1. Both the notification title ("Document Name - Deed") and the heading of the opened screen ("Deed") must match the new document. With flags 0 the title assertion inside openNotification should fail, because the text comes from the stale extras.

openNotification currently returns the heading string directly. That is too narrow: the new asset tests need to check that the tap lands on SecondActivityAsset, and the document test should likewise confirm it lands on SecondActivityDoc. I change it to return the started Activity and move the text lookup into a small heading(Activity) helper that reads R.id.txt_notificationhead. The existing callers then pass the returned screen to heading(...). Both helpers stay static so the asset test class can import them.

The photo test currently goes through takePhoto, the camera path. I want the documents suite to cover the gallery branch instead; the camera path stays covered on the asset side, which still imports takePhoto. The test taps docimage and picks item 1, "Choose from Library", from the latest alert dialog. It takes the chooser intent that was started for a result, and registers a small JPEG for a content URI on the shadow content resolver. It then feeds RESULT_OK with that URI back to the activity. After idling, the ImageView must have a drawable, and the save flow continues as before. This needs imports for Uri and the byte-array streams.

Edge cases worth keeping in mind: the archived document's own alarm presumably gets cancelled or replaced on archive; whether it does still needs a look, but the new test only asserts alarm 1's text. Editing a document reuses its id on purpose, and FLAG_UPDATE_CURRENT still works there: the date and texts update in place. The existing edit test, which checks "Passport new" in the notification, should keep passing and confirms that path.